The tests that fake browser bookmarks each spell out the bookmark column names themselves. ChooseIconTest keeps its own BOOKMARK_COLUMNS constant, and LorvoTecTest repeats the same seven-name array inline in two tests. If the column set changes, several places have to be updated together. Bookmark rows should be served to tests through one shared definition, the way contacts already are, so the tests only supply row values.

Today TestDevice offers a generic serve(authority, columns, rows) and a contacts-specific serveContacts that fixes the authority and column names. Bookmarks have no such helper. ChooseIconTest declares BOOKMARK_COLUMNS as "bookmark, created, date, favicon, title, url, visits" and passes it with "browser". LorvoTecTest writes the same array inline in startShowsEveryTabWithItsLoadedRows and in aTapOnAnAppBookmarkSettingOrWhatsAppRowStartsChooseIconWithItsExtras. I'll add a varargs bookmark helper next to serveContacts. It calls serve with "browser" and the seven columns, and its Javadoc lists them so callers know the order of the row values. Mirroring serveContacts fits the existing pattern better than moving the constant into some shared test class.

The callers then switch over. ChooseIconTest drops BOOKMARK_COLUMNS and imports the new helper; its serve import stays because other tests in the file probably still call it. LorvoTecTest swaps its serve import for the helper. It can also drop the android.os.Looper and android.provider.Browser imports, which I believe are unused there, though I should confirm that. The row contents stay exactly as they are, so the existing assertions still pin down the same behaviour. No new test is needed, since this is only a refactor of test setup.